The scan history and favorite rows read their text from model fields whose names don't match what they hold. The content shows from a "type" field, the time from a "content" field, and the row key sits under "time". The names should describe their values so display and delete code is obviously right.

Right now `onBindViewHolder` puts `getHi_type()` into `tv_qr_content` and `getHi_containt()` into `tv_qr_time`. `HistoryActivity` deletes rows by `getHi_time()`. So in practice `hi_type` carries the QR content, `hi_containt` carries the timestamp, and `hi_time` carries the row key. The screen is probably right, but only by accident, and every reader has to decode the shuffle. I'd rather rename the model so that the id, time and content each live under an honest name than add comments explaining the mismatch.

Once `QRHistory` exposes an id, a correctly named time and a correctly named content, the history adapter binds content to content and time to time. `QRFavoriteAdapter` gets the same treatment with its `getFev_*` getters. `HistoryActivity` has to pass the proper extras to `About_Info_Activity` and delete by id. The database helper that fills these objects still needs a look so that each column lands in the right setter. `CreateTest` and `SavedTest` should assert that the encoded text comes back through `getHi_containt()`.